The scheduler plugin hooks are typed against a function interface and an exception helper whose names (`n_2` and `b.a`) are unclear. Anyone installing an init or scheduler hook has to work with those types instead of the ordinary RxJava ones, and readers can't tell what the error path does. The class should use the standard `io.reactivex.functions.Function` for both hooks and RxJava's `Exceptions.propagate` for rethrowing. Hook behaviour should stay the same: read once, null checks, supplier handling. The goal is code that is readable and that works with ordinary RxJava code.

Two volatile hooks sit at the centre of this class. The first, `initHandler`, maps a `Callable<Scheduler>` to a `Scheduler`. The second, `schedulerHandler`, maps a `Scheduler` to a `Scheduler`. Both are declared as `n_2`, an interface whose meaning is unclear from its name. `applyHandler` calls the handler and sends any `Throwable` through `b.a(ex)`, then throws the result. `callSchedulerSupplier` does the same for the supplier, and that includes the `NullPointerException` it raises itself when the supplier returns null. The public entry points read the volatile field once into a local `f`. If `f` is null, they call the supplier directly or return the scheduler unchanged.

My plan is a plain type substitution rather than a new wrapper or adapter. The generic shape is `apply(T)` returning `R` and allowed to throw. That is exactly what `Function<T, R>` provides, so the field types, the local `f` variables and the signatures of `applyHandler` and `applyCallableHandler` all move to `Function` without changing any logic. An adapter would keep the unclear type alive for no benefit.

The risk is in the exception path. `Exceptions.propagate` rethrows `RuntimeException` and `Error` as they are and wraps checked throwables in a `RuntimeException`. I believe `b.a` behaves the same way, but I still need to confirm that before swapping it. Any caller that catches a specific type would notice a difference. The doc comments that mention `b.a` should name `Exceptions.propagate` instead, so that the note about the supplier's null-result `NullPointerException` stays accurate. Setters and getters for these hooks elsewhere in the class probably still use `n_2` and need the same change. Any code outside the class that installs hooks also still needs a look.

Tests should cover five cases:
- A handler that throws a checked exception surfaces as a `RuntimeException` wrapping it.
- A handler that throws a `RuntimeException` surfaces that same instance.
- A supplier returning null produces a `NullPointerException`.
- With no hook installed, the supplier's scheduler or the input scheduler comes back untouched.
- A null argument still fails with "scheduler == null".